KWArgs.getAs and popAs take a Class argument but never use it. A value of the wrong type is returned unchecked and only fails later, far from the lookup, with a confusing ClassCastException. Both methods should actually check the value against the requested type at the point of retrieval.

Right now getAs(key, type) returns (T) get(key), and popAs does the same with this.remove(key). Because of erasure that cast does nothing at runtime. A mismatched value travels on until some caller's implicit cast trips, and the stack trace points there, not at the lookup. With popAs it is worse: the entry is already removed by the time the error shows up. The type parameter is there, so I'll route both through type.cast(...), which checks the value against the requested class and fails inside the method.

Class.cast returns null for null, so a missing key still returns null, as the Javadoc promises. popAs still removes the entry before the cast, so on a mismatch the entry is gone either way, but the exception now comes from popAs itself. Primitive class literals such as int.class would make cast throw even on a matching boxed value, so callers passing those need a look. I'm leaving getOrDefaultAs and popOrDefaultAs alone because they take no Class. Tests should pin down four things: a matching type returns the value, a missing key gives null, and a mismatch throws ClassCastException from getAs and from popAs.